HeroSummaryContent and the other composable content lambdas are typed against an opaque three-argument function interface, I3.f_2, whose entry method is called d. They should implement the standard Kotlin three-argument function type instead, so the code is readable and interoperates with callers that expect ordinary Kotlin lambdas.

Right now HeroSummaryContent implements I3.f_2 and overrides d(scope, composer, changed). It casts the first argument to z.w_2, the second to S.q_2, and reads the third as an int. The interface name and the single-letter method say nothing about intent. Structurally it is a three-argument function, so the natural fit is kotlin.jvm.functions.Function3 with invoke. I keep the same Object parameters and Object return, which leaves the body and its casts untouched.

This cannot be done in one class. Every sibling lambda implementing I3.f_2 has to move together: TransactionListLambda, TotalsSummaryItem, SectionContentLambda, SummaryItemContent, ButtonContent, LedgerScreenContent, EntryCard and PaddedListLambda. The casts to the one-argument I3.c_2 that are passed into L3.a_2.b become Function1, and that call site probably needs checking to confirm it accepts the standard type. Any remaining code that still calls .d on these objects also needs a look. A test should invoke the content through Function3.invoke and confirm it still returns Unit.